The pull-to-refresh listener and the endless-scroll listener used by Home, the player screen, notifications and the landscape downloads tab have meaningless class names (u_2 and m_2). Nobody reading the screen code can tell what they do without opening them. They should be renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

Today Homemahan wires its SwipeRefreshLayout through new u_2(this, 0) and its category RecyclerView through new androidx.recyclerview.widget.m_2(Homemahan.this, 2). The class comments say what these are. u_2 is the pull-to-refresh handler, where kind 0 reloads Home's feed from its first page, 1 the player's posts and 2 the landscape downloads tab. m_2 is a scroll listener that asks for the page after the posts shown, with kind 1 for notifications and 2 for Home. I'm renaming them RefreshListener and EndlessScrollListener. Each stays in its current package and keeps its (Object target, int kind) constructor and kind values, so only the names change.

The rename has to reach every user. The imports and constructor calls in Homemahan, PlayerActivitymahan and DownloadsLandscapeFragment change, along with the fully qualified use in ActNotificationsmahan. In PlayerActivitymahan I'm also replacing binding.h() with binding.getRoot() for readability. That is only safe if x_2 actually exposes getRoot() returning the root LinearLayout, so I need to check that. Other callers probably exist and a project-wide search has to catch them. A test should confirm the build compiles, and that refresh and load-more still trigger the same reloads on each screen.